The gesture-password settings screen still compiles against the old image-loader package and a JSON object type whose accessors have unclear one-letter names. Other screens in the app are moving to the Universal Image Loader and the readable JsonObject API, so this screen falls out of step and becomes hard to read and maintain. It should load avatars through the same image loader as the rest of the app. It should also read and write the stored gesture configuration (enable flag, hashed password, error count) through clearly named JSON accessors, with unchanged behaviour for users.

Today the activity imports ImageLoader, DisplayImageOptions and ImageScaleType from the com.dratania.ofa.imageloader packages. It keeps the cached gesture configuration in a com.dratania.ofa.utils.json.JSONObject. When it loads that configuration, it calls methods named m, s and o to read "enable", "password" and "error_num". When it writes, it calls b and c. From the call sites I can work out that m reads a boolean, s a string, o an int, and b and c put values. Nothing in the names says so, and that makes this code risky to touch.

The surrounding screens are switching to com.nostra13.universalimageloader for image loading and to com.dratania.ofa.utils.json.JsonObject for JSON. StartPageActivity, CouponAdvertFragment and several adapters already import those. This screen has to follow so the whole app uses one set of types. The image-loader change should only need new imports, because the class names ImageLoader, DisplayImageOptions and ImageScaleType stay the same. I still need to look at the display-option calls further down to confirm that they exist under the same names in the new library.

For JSON I am swapping the field type, both constructions and the accessors. I won't wrap the new type in a small adapter that keeps the old method names. That would keep the unreadable names alive, and other files are already calling JsonObject directly. The readable calls are getBoolean, getString and getInt on load, and put on write. I am leaving the JSONException import and the CacheUtils and ObjectUtils imports alone. The phone entry is still written with obj.c(...). I need to check that JsonObject actually offers that method, or whether that call needs converting as well.

The edge cases are in the data. The loading block sits in a try with an empty catch, so missing or malformed cached content leaves gestureEnabled, savedPassword and errorCount at their field defaults, and gestureConfig may stay null. That does not change. The error count is written as 0L in two places and as the int errorCount in another. It is read back with getInt, so getInt has to accept a stored long. Existing users already have configurations written by the old type in the cache. Those strings should parse the same way, but this is worth confirming, because a parse failure would quietly reset the enable flag and lose the saved password.

The write paths need to stay identical in content. Passing the old pattern resets the error count to zero and saves it. Setting a new pattern builds a fresh object with phone, enable, the hex digest of phone plus pattern plus the fixed suffix, and a zero error count, then saves it through CommonUtils.saveString. The lifecycle hook at the bottom writes errorCount back when gesturesChecked is true. Every one of these must still end up in the same cache key, "gesturePwd" plus the phone number.

A test should store a configuration string in the cache and then open the screen. It should check that the enable flag, password hash and error count are read back correctly. It should cover a missing or unparsable entry and confirm the defaults hold without a crash. After a new pattern is set, the saved JSON should contain phone, enable, password and error_num with error_num zero. After a successful check, error_num should be zero again. It would also help to load an entry written in the old format and confirm it still parses.